The puzzle loading code depends on in-house helpers for logging, preferences, zip extraction, SVG parsing and colour formatting, and on unclear field names. The wanted outcome is the same behaviour on standard third-party libraries with clearer names, which makes the code easier to maintain.

While building each piece, PieceInitializer stores the DaudInfo in the daudMap of the ReviewItem at puzzleState.block.get(index), adds it to allList, and, for a filled piece, sets a display colour from FileUtils.ColorMapper.mapColor(targetColor). PuzzleLoader now stores its coloured items under a renamed list field, so this lookup must use the same field or it will not compile. For the colour I am switching to utilcode's ColorUtils.int2RgbString, since utilcode already handles logging and preferences elsewhere. That is simpler than keeping a separate mapper around.

I still need to check that setColor takes a String. I also need to check that int2RgbString's output format, including how alpha is handled, matches what the renderer parses. The loader no longer assigns mssBlock.filled, so I should look for anything still reading it. A test should confirm that a filled piece's colour string matches its target colour and that every piece appears in both its item's daudMap under its number and in allList.